The goods category adapter keeps the context it receives from its constructor in a static field that every holder shares. When an activity is passed in, that activity stays referenced after it closes and leaks. The adapter should stop holding on to activities while still reading its selection colors.

The constructor of GoodsCategoryAdapter stores its context argument directly in the static field context. select and unselect read colors through that field. Because the field is static, whatever was passed last outlives the adapter instance. If that was an activity, the activity can't be collected after it is destroyed. Making the field non-static would mean threading a context into the holders' select and unselect. Instead I keep the shared static field and store context.getApplicationContext(), which lives as long as the process. I update the field's doc comment to say why.

Color lookups should behave the same through the application context, though a themed attribute lookup would need checking. GoodsSubCategoryAdapter has the same static pattern and gets the same treatment. A test should construct the adapter with an activity and assert that the static field holds the application context rather than the activity.